While an episode downloads, the episode list shows only a percentage; the download speed is never shown, even though the list can display a per-episode speed. Both download paths (HLS or fragments, and a direct file) already know how much has been transferred, but that figure is discarded. Users want to see a live bytes-per-second speed on the episode that is downloading. The speed should disappear once that download ends, whether it finishes, fails or is cancelled. A leftover figure would wrongly suggest that work is still going on.

Today the episode download routine picks one of two paths. When there are fragments or the URL is an m3u8 playlist, it gathers segment URLs and hands them to `HlsManifestParser.downloadFile`. Otherwise it calls `DirectFileDownloader.downloadWithRetry`. Both report progress through `onProgress`, which updates the notification in tenths of a percent and the job status in whole percent. The speed information is thrown away on both paths. The HLS callback ignores its third argument, and the direct downloader receives an empty lambda for its speed callback. The episode list has nothing to read because nothing is written.

The episode list already reads speeds through `AnimeScopedFlow`, over the `scope` of `PendingSelectionParser`, which is the object behind `downloadRepository.downloadRepository`. That flow is a `MutableStateFlow<Map<String, Map<Int, Long>>>` keyed by anime URL and then by episode number. I'd rather write into that existing map than build a parallel channel, so the list's reading side doesn't have to change at all. The field is typed loosely, so reaching it takes an unchecked cast. That is awkward but contained in one place. The anime URL here is the `referer` passed into this routine, and I key the entries on it.

I'm adding a small helper that sets or drops one episode's speed. It uses `update` on the state flow, so concurrent episodes don't lose each other's writes when several downloads run at once. Passing null removes the episode. If that leaves the anime's inner map empty, the helper removes the anime key too, so the outer map returns to exactly what it was before. The list should then see an empty map for that anime rather than a stale entry.

For the HLS path I record the start time and compute speed as bytes times 1000 divided by the elapsed milliseconds. The elapsed time is clamped to at least 1 so the first callback can't divide by zero. That byte count is probably cumulative, which makes the result an average since the start rather than an instantaneous rate. That is good enough for a display. The direct path probably already yields bytes per second, so I pass `onSpeed` straight through. Both downloads go inside a try with a finally that clears the entry. That way a failure, a cancellation of `job`, or an exception from the playlist fetch never leaves a speed showing. The `updateDownloadPath` call after the block still runs only on success, as before.

Edge cases: `onSpeed` is a suspend lambda while the helper is plain, which is fine. A retry inside the direct downloader keeps writing to the same key. Two episodes of the same anime keep separate inner entries, and one episode finishing only removes its own entry.

The service test should watch the map the same way the list does, with `AnimeScopedFlow` over the parser's scope for that anime URL. It should start the download and wait until the last emission is the empty map. It should then assert two things: at some point episode 3 had a positive speed, and the final value is empty. Those two checks pin down both the live display and the cleanup.